Several tests send the app's requests through a dead proxy port or through a local gateway that answers with an error page. Each test repeats the same save-the-proxy-port, start-the-gateway, restore-and-stop code by hand. That code is long and easy to get wrong. A test should be able to say "run this with no answer" or "run this behind an error page" in one line, and cleanup should always happen.

Right now TestSupport.errorPageGateway() starts an HttpServer on 127.0.0.1 and hands it back. Every caller has to read http.proxyPort, set its own value, run its steps, and then restore the property and stop the gateway in a finally block. In LoginActivityTest one try block does both cases, port 1 and then the gateway's port. In JumpActivityTest and OfflineSyncTest the same boilerplate is copied again. This spreads the system-property handling everywhere, and each caller of the gateway also has to import com.sun.net.httpserver.HttpServer.

I'll turn the helpers into run-with-action wrappers. throughProxyPort(port, Runnable) saves the property, sets it, runs the action and restores it in finally. throughErrorPageGateway(Runnable) starts the gateway, reuses throughProxyPort with its port, and stops it in finally. The login test then uses two separate blocks, and the dialog-not-showing check for the dead-port case now runs after the proxy is restored, which doesn't change what it asserts. The HttpServer import drops from the test classes. One edge case: if http.proxyPort was never set, restoring null through setProperty needs a look, since the old code did the same thing. The existing assertions on toasts and the linshi table keep pinning down the behaviour.